In the message list, a row whose message has no picture URL can show the avatar of an unrelated message. This happens when the row reuses a recycled view. Rows without a picture should show no avatar. Only then is the avatar shown always the one that belongs to the message.

In onBindViewHolder of MessageRecyclerViewAdapter, dv_user_avatar gets an image only when the message's getPictureURL() is non-empty. The bind does nothing with the avatar otherwise. RecyclerView reuses holders, so a holder that last showed a message with a picture keeps that image when it is rebound to a message with an empty or null URL. The comment already admits this. The simplest fix is to clear the view in the other branch by calling setImageURI with a null Uri. The cast to Uri picks the Uri overload, since a bare null would be ambiguous with the String overload.

A placeholder drawable would be a different choice. Clearing matches how the card adapters are being fixed for the same recycling problem. I'll update the comment so it says the image is cleared. The click listener behaviour stays as it is. A test should bind a holder to a message with a URL, then rebind it to one without, and check that the avatar no longer has the first URI.